The activity definition query class no longer builds against the rest of the app. Its Observable comes from the old rx package, while the surrounding code now uses the reactive types under the h2 package. Its calls that name a table or column for the FROM, GROUP BY and ORDER BY clauses also no longer match the query builder's appendColumns. Until this is fixed the module cannot compile, so nothing that lists activity definitions, recent activities or club definitions works. The generated SQL should stay the same as it is today.

This query class builds its SQL through SqlQueryBuilder from CommonUtils.newQuery(). Each method appends a clause such as "FROM", "GROUP BY" or "ORDER BY", then calls appendColumns with a single string. That string is the activity definition table name, the instance table's qualified actdef id column, or the instance timestamp column followed by " DESC". The results come back as an Observable imported from rx. Neither of these fits the code around it any more. The other sources that change alongside this one take their reactive types from h2, for example the new requester interface returns an h2.i. The builder's appendColumns appears to take an array of strings rather than one string or a varargs parameter, so a bare String argument does not compile.

The smallest fix that leaves behaviour alone is to swap the import for h2.Observable and pass each column as a one-element String array. I could add a single-string overload to SqlQueryBuilder instead. That would touch a shared class for every caller, though, and could make existing calls ambiguous. Keeping the change local to this file seems the better trade. If appendColumns turns out to be varargs after all, the explicit array still compiles and means the same thing. The package name h2 is unclear to me, but that is where the reactive types now live, so I follow it. I still need to check that h2.Observable offers the operators queryActivityDefs and its callers use, because the return types of these methods depend on it.

The array must hold exactly the expression that was passed before. That means the qualified name built as table + "." + column, and for ORDER BY the " DESC" suffix inside the same element. Splitting it into two elements could make the builder insert a separator and change the SQL. The tokens added directly to query.tokens, the WHERE conditions, the LEFT JOIN and query.limit(50) stay as they are. The recent-definitions query still groups by the instance actdef id, sorts by timestamp descending and stops at 50 rows.

A test should build each query, the lookup by id, the recent list and the club definitions, and compare the SQL strings with what the builder produced before. In particular it should check that the GROUP BY and ORDER BY fragments come out exactly as before and that the limit is still 50. Beyond that, compiling the module is the main check. Other query classes that call appendColumns with a plain string or import rx probably need the same treatment, and I should search for them.